In the bus advertising pager, a page built from a recycled view does not have its image updated correctly. The shared image field still points at the last freshly inflated page, not the page being bound. Every page, new or reused, should show its own advertisement image.

Right now the adapter keeps a single imageView field that is only assigned when a new page view is inflated, and the field's comment even says it is not updated when a convertView is reused. So when the pager hands back a recycled view, any later work on imageView for that position touches whichever page was inflated last, not the one being bound. The fix is to look up the image view by R.id.iv on convertView every time, after the inflate-or-reuse branch. That way it covers both paths with one assignment, rather than duplicating the lookup in an else branch. I'll also rewrite the field comment to match.

The early return for a position past the end of advertisingList comes after the lookup, so imageView still points at the current page there. Whether that page's stale image needs clearing is something I should check separately. A test should bind a reused view for a different position and confirm that the image lands on that view.